Several Robolectric test classes need the signed-in user's balance as the server holds it, and today each gets it its own way. RechargeTest has a static balanceOnServer helper, CallTest has its own private copy of the same lookup, and BoxTest borrows RechargeTest's helper even though it has nothing to do with recharging. The duplicate copies can drift apart, and the tests end up depending on each other. The lookup should live in one place that belongs to the shared test backend support, and every test should read the server balance through it.

Right now RechargeTest.balanceOnServer calls getUserBasic on the UserApi proxy from YloToolsRetrofit, blocks for the first emission, and decrypts the data with AppUtils.decryptJson into a YloUserInfo to read getBalance. CallTest has a private balance() that does exactly the same thing, only split over two statements. BoxTest calls RechargeTest.balanceOnServer directly. The problem is organisational rather than behavioural: one query, two copies, and a third class tied to an unrelated test class just to reach it.

TestBackend is already the shared helper all three classes use. The tests call TestBackend.await, and it already does the Retrofit and sign-in plumbing, since it imports YloToolsRetrofit and the login beans. So a package-private static balance() there, documented as the signed-in user's balance as the server holds it, is the natural home. Another option the code suggests is to keep balanceOnServer in RechargeTest and have CallTest borrow it the way BoxTest does. That spreads the coupling instead of removing it, so I will not do that. I keep the CallTest form of the body and add the YloUserInfo import to TestBackend. TestBackend probably already reaches UserApi and AppUtils through its imports, but I need to confirm that when I add the method.

The call sites only switch from the old names to the new one. In RechargeTest the before and after balances in the Google Play cancel test and in the store-purchase test change, and balanceOnServer itself goes away. With it go the now-unused imports of UserApi, AppUtils and YloUserInfo. YloToolsRetrofit stays imported in RechargeTest, and I should check whether something else in that class still uses it. In CallTest the private balance() goes, along with its UserApi, YloUserInfo and YloToolsRetrofit imports. AppUtils stays imported there, presumably because other code in CallTest still uses it. In BoxTest the three uses, including the check that the balance ends at 0, move to TestBackend.balance(). BoxTest still calls RechargeTest.signIn, and that is left alone for now.

Edge cases are unchanged because the body is the same. It blocks on the first emission, so it must run after sign-in, when the Retrofit client carries the session. Calling it from the test thread is already what the existing tests do. There is a naming overlap to watch: CallTest's own balance() disappears, so a bare balance() call left anywhere in CallTest would fail to compile, which makes a missed call site easy to catch. Qualifying every call as TestBackend.balance() keeps it unambiguous.

No new test is needed. The existing assertions are what pin this down. They include the Google Play cancel leaving the server balance equal to before, and the 300 pack crediting 330. They also cover a call charging 60, box openings charging 17 each plus any diamond award, and the final 0 balance. All of these should behave exactly as before, now through the single helper.